Tapping the training plan header on the home screen can crash the app when the session component on the application object is null. The tap should still open the training plan screen then, skipping the analytics count, so users aren't hit by a crash over a tracking call.

Right now openTrainingPlan reaches through the application's sessionComponent straight to dramelorAnalytics().appSession and calls incrementCount("Home Training Plan Header Tapped") before building the Henson intent for MainActivity with RootScreen.TRAINING_PLAN. The field on DramelorApplication can evidently be null at times, probably before a session is set up or after it is torn down, so the chained call throws a NullPointerException and the navigation never happens. The analytics count is incidental to the user's action, so I read sessionComponent into a local, guard it with a null check, and only then increment the count. The intent building after it keeps running whatever the outcome.

I avoid a broader try/catch, because that would hide unrelated failures. Other call sites that dereference sessionComponent the same way probably need a look too. A test should cover a null sessionComponent: the tap still launches MainActivity with the training plan root screen and doesn't crash. When the component is present, the count should still be incremented.